The onboarding state is read and written through many differently named calls. Each presenter uses its own vocabulary for the same thing, so it is hard to tell which tutorial step a check refers to. I want one consistent contract: one flag per onboarding step, marked once that step has been shown. The home screen should then behave exactly as before during and after onboarding.

On the home screen, the lives UI is shown when gift progress is 0 or while theme selection is unfinished. `onThemeSelected` records the onboarding theme-selection stat only before that step is done. Finishing the tutorial calls `finishTutorial`. The no-life handler shows the no-life view while theme selection is pending. Otherwise it shows refill while the "next step" is pending. Only when neither applies and a pending step exists does it hide refill and update the UI. These names do not describe which screen of the onboarding they mean, and other presenters use yet more names (`isDiscovered`, `markShown`, `dismiss`).

Now that onboarding is modelled as per-step shown flags, I map theme selection to `isHomeShown`, the next step to `isEndHomeShown`, the pending check to `shouldShowPendingOnboarding`, and `finishTutorial` to `markAllShown`. I considered keeping the old method names as aliases, but that keeps two vocabularies for one state, so I drop them. The risk is meaning drift. `markAllShown` must set both the home and end-home flags, or the no-life view would appear again after the tutorial. Where `markHomeShown` now gets called elsewhere (probably on match ready while loading) needs a look, since it now gates the theme stat and the lives UI. Tests should pin down three fresh-to-finished states. With nothing marked, expect no-life, lives shown and the theme stat fired. With home marked but not end home, expect refill and no stat. After `markAllShown`, expect only the pending-onboarding branch.